The firmware update check sometimes compares the wrong server version against the device. When a server version code is below 100 it is scaled by ten so it lines up with the device's three-digit codes. The scaled result stays in a variable shared across records, so records after the first one can be compared against a value that is stale or wrongly scaled. Devices may then be told an update exists when none does, or miss a real one. Every record should compare its own server version, scaled at most once, against the device version.

Right now each record-handling block in CheckAllFirmwareVersion does the same normalisation. If versionCode is below 100 it is multiplied by ten. Before that, it parses the device's internalVersion with FirmWareUtil.geVersionCodeInt and the time code with getVersionTimeCode, and afterwards it scales internalVersionCode the same way. The comment at the first site explains the intent: a server code of 12 becomes 120 so it can be compared with a device code of 121. The device side is clean because internalVersionCode is a local declared per record. The server side is not, because versionCode is declared outside the loop and the scaling writes back into it.

That write-back is the bug. The comment at the first site describes it directly: later records in the loop see the scaled value. The check and the multiply both read whatever versionCode already holds. So once an earlier record has scaled it, a later record is compared against a value that did not come from its own server version, or that has already been through the scaling. The comparison then says "newer" or "older" for the wrong reason.

The cleanest fix at each site is to stop trusting the running value. The condition and the assignment should both read the current record's versionName through FirmWareUtil.geVersionCodeInt. That way the scaled number is always ten times this record's parsed code, however many times the block runs. I could instead move the versionCode declaration inside the loop, or add a separate local for the scaled server code. Both would be tidier. But versionCode is probably read after the loop or by code paths I would have to trace across many nearly identical blocks. Recomputing from versionName keeps the existing variable and flow and changes only where the scaled value comes from, so the change stays small and mechanical.

The same pattern appears at nine sites, near lines 131, 213, 275, 339, 401, 464, 528, 592 and 656. Each has the identical two-line scaling, and all need the same treatment or the bug survives in whichever firmware type is left out. I also need to update the comment at the first site so it no longer describes the shared-variable behaviour as expected. I still need to confirm that versionName in every block is the current record's server version name and not something set once outside the loop. Otherwise the recomputation just moves the staleness elsewhere.

There is an edge case I don't want to paper over. The new code only assigns versionCode when the parsed code is below 100. When this record's code is 100 or more, versionCode keeps whatever it held before. That is correct only if versionCode is assigned from versionName earlier in the same iteration, which I still need to check in each block. Calling geVersionCodeInt twice per site is cheap, assuming it is a pure parse. A versionName that parses to a small value such as 9 scales to 90, matching how the device side treats 9.

A test should feed several records through the same loop and check each comparison on its own. Useful cases are a record with a two-digit server code followed by another two-digit one, a mix of below-100 and three-digit server codes in either order, and a device code next to a scaled server code, such as 120 against 121. The update flag for each record must match what comparing that record alone would give, and repeating the run must not change the outcome.